Several methods on the AdProvider ad interface are named for something other than what they do. The one called to hide the banner is named as if it sets up ads, and the one that shows a toast is named as if it sends a statistic. Others are similar: they play a Vungle video, start a coin purchase, or show or check AppLovin. Callers such as the coin shop are hard to read and easy to misuse. I want the methods named for what they actually do, with no change in behaviour.

Today AndroidLauncher's initAds only sends handler message 0, and the launcher test expects the banner to end up GONE. prepareAdOfType places the banner at the BOTTOM or TOP placement unless ads were removed. sendStatistic posts message 12 carrying the text, which is a toast. setAdSlot stores rewardCoins and sends message 6 to play Vungle. setAdDelay maps 500 to the "coin_500" SKU and launches a purchase. loadStartapp sends message 16 to show AppLovin, and isLeadboltLoaded checks incentivizedAd. BuyCoinStage reads as nonsense because of this. I'll rename these to hideAd, showAd(placement), showToast, showVungle(reward), buyCoins, showAppLovin and isAppLovinReady.

I'll rename them outright, not add aliases, so the old misleading names disappear. That means updating the AdService delegate forwarding, AndroidLauncher, its internal toast calls, BuyCoinStage and AndroidLauncherTest. Any other AdProvider implementations probably exist and still need a look. Handler message codes and bodies stay as they are. isStartappLoaded keeps its name for now. The tests should still confirm that the banner shows at its placement, that hideAd hides it, that removing ads suppresses it, and that a video that isn't ready produces the not-ready toast.